This file no longer builds against the current sync and purchase code. The sentinel types it imports and the named arguments it passes to the home view model's purchase processing appear to have changed names. It should compile again and behave exactly as before.

Today the file imports IdleSentinel, ResetSentinel and SuccessSentinel from app.sync. PurchaseUpdateCoroutine calls homeRef.element?.processPurchase with the named arguments productId, abTest, callbackWeb and callback. The sync package now appears to expose those three sentinels as NoOpSentinel, IgnoredSentinel and PurchasedSentinel. processPurchase appears to take key, productIdLocal, offerArguments and onPurchaseSuccess instead. Both would break compilation.

I could rename every sentinel use in the file. Import aliases do the job with less churn: the rest of the body keeps its old names, and nothing else here needs editing. For the call, I pass the same values under the new names: the first product id as key, "P1Y_ab_testing" as productIdLocal, null offerArguments, and the lambda that sets testTag to true as onPurchaseSuccess. Some of the new names are unclear. Before relying on it, I still need to confirm that each new parameter really means what the old one at that position did. A test should show that a processed purchase still flips testTag to true, and that sentinel handling is unchanged.